When several listeners are waiting on the same URL and that URL is promoted out of the waiting queue, only the first listener reliably gets a callback. The others can be put back into waiting and then thrown away when the request completes, so they never hear back. Every listener should be notified, and the URL should still count once toward the concurrency limit.

When a request finishes, the completion path removes the URL from `runningRequests` and `runningListeners`. It also removes it from `waitingRequests` and `waitingListeners`. Then it promotes one waiting key and calls `manager.enqueue` once per listener. The comment says each call starts a thread but the key counts once. I suspect `enqueue` sees the URL already running after the first call and probably parks the later listeners in the waiting maps again. When that request completes, the `removeKey` calls on the waiting maps discard them silently. The comment's promise holds for the first listener only.

My fix has two parts. In the promotion loop, for every listener after the first, I check whether `runningRequests.get(nextUrl)` is the same request object. If it is, I add the listener to `runningListeners` directly and start its own `HttpRequestRunner` thread, skipping `enqueue`. Otherwise I fall back to `enqueue`, which covers the case where the first call did not start the request. I also stop clearing the waiting maps for the finished URL, so anything legitimately queued under it can still be promoted. A test should register three listeners on one waiting URL with the limit full, complete a running request, and check that all three callbacks fire and that the running count rises by one.